The mark-all-read callback for the message list, and its sibling callbacks for the share screen, cannot extend BaseActivity.ApiCallback as standalone classes because that callback type needs an enclosing activity instance. Make them build again while existing call sites keep working unchanged.

MarkAllReadCallback is a top-level class taking a MessageListActivity and extending BaseActivity.ApiCallback. ApiCallback is an inner class of BaseActivity, so a subclass needs an outer BaseActivity instance. A top-level class has none to offer, and Kotlin will not accept that supertype call. The activity passed in is exactly the right outer instance. I could move the callback inside MessageListActivity as an inner class, but that drags the body into the activity and changes how callers write the call.

Instead I turn MarkAllReadCallback into a function with the same name and parameter that returns an anonymous object : BaseActivity.ApiCallback() built inside with(activity). That gives the supertype its outer instance. Callers still write MarkAllReadCallback(activity). The onSuccess body stays as it is and keeps reading the activity parameter. The same pattern applies to MarkOneReadCallback, AgentBindCallback, ProxyDetailCallback, InviteInfoHandler and AgentInfoCallback. A test should check that the callback builds and that onSuccess still handles the result code as before.